When a photo is shared, the apps the user can pick from in the share sheet may not get read access to the photo's uri. The selected app then fails to open the image. Every app that can receive the shared photo needs to be granted access.

Right now the grant loop resolves activities with queryIntentActivities on shareIntent, which is probably the chooser wrapper rather than the underlying send intent. Resolving a chooser intent returns the system chooser component, not the apps that can handle the photo. The loop over resInfoList then grants uri permission to the wrong packages, and the target the user actually taps gets no explicit grant. The fix is to query with sendIntent in both branches: the TIRAMISU path that passes ResolveInfoFlags.of(128L), and the older path that passes the plain 128 flag. That keeps the flag value the same, as the nearby comment asks. I also reword the comment so it speaks of the send intent instead of the chooser.

I am not changing the grant mechanism itself. Relying only on flags set on the chooser would be less dependable across versions, so the per-package grants stay. I should check that sendIntent is fully built, with its type and stream extra set, before this query, or it may resolve to nothing. A test should assert that the packages receiving grants are exactly those returned for the send intent, with the chooser package not among them.